The list chooser dialog's layout code passes bare numbers as the fill setting when adding the list and the button panel, so a reader cannot tell how each component resizes. The fill intent should read clearly in the code, with the dialog looking exactly as it does today.

In ListChooserDialog, both panel.addComponent calls pass a literal in what is probably the fill position: 1 for the list and 0 for buttonPanel. Those values match GridBagConstraints.BOTH and GridBagConstraints.NONE. So today the list stretches both ways and takes up the space (its weights are 1, 1), while the button panel keeps its preferred size and stays centred with weights 0, 0. The code works. The problem is only that a reader has to remember the GridBagConstraints numbering to see this, and a plain 1 or 0 could easily be mistaken for a weight or a grid size.

I'll pass the named constants, BOTH for the list and NONE for the button panel. Because they have the same values as the literals, the layout does not change. Defining local constants in the dialog would just copy what GridBagConstraints already provides. I still need to check that the sixth parameter of addComponent really is fill. A test, or a quick visual check, should confirm that the list still grows when the dialog is resized and the buttons do not.